StationDetail's fields `destination` and `directDestination` actually hold distances: the walking distance and the straight-line distance to a station. The names mislead anyone reading the sorting, the 10000 walking cutoffs or the view-pager wiring. They should be renamed to say what they measure, with no change in behaviour.

The busStationDetails setter in NavigationActivity sorts three times in a row with sortedBy. Because sortedBy is stable, the last sort wins. The list ends up ordered by timeToWalk, with ties broken by directDestination and then by destination. Those two names read like places, but they are Long and Int distances. The ViewPagerAdapter already assigns them to walkingDistance and walkingDirectDistance, and both it and ShuttlesFragment compare the walking one against 10000. So the fix is a plain rename on the data class to walkingDistance and directDistance. It is not a wrapper or a computed alias, because only the names mislead and a second property would just duplicate state. The setter's sort keys and the comment describing the order have to follow the rename, and the three-pass order must stay the same.

Every reader has to be updated: ViewPagerAdapter, ShuttlesFragment, RidesTest, and probably other call sites that I still need to grep for, including any JSON or serialisation names that might depend on the property names. While working nearby, I'm also giving clearer names to the unclear locals in NavigationViewModel's ride filtering (rideForInsertInMap, removeIndexRide, temp, fmt), keeping the logic as it is. The tests should still check that each detail's walkingDistance matches the mocked walk and that the list is sorted by timeToWalk.